Many public fields in `RulerAttributes` have names that do not match what they hold. The `snp_orientation` value lives in `scaleMode`, the starting value in `rotationSpeed`, and the division text colour in `pointerColor`. That makes the renderers, the view and the tests hard to read and easy to wire wrongly. The fields should be named for what they mean, with no change in behaviour.

Right now `RulerAttributes` reads many styled attributes into fields whose names say something else. `a.getInteger(15, 0)` is the orientation, yet it lands in `scaleMode`. `ChartRenderer` seeds `currentValue` from `rotationSpeed`, and it sizes the tick label paint from `pointerOffset`. `ScaleNumberPicker` decides vertical dragging with `scaleMode == 1 || scaleMode == 2` and picks `DialRenderer` when it is 3. Each use is correct, but you only know that by tracing the index back. I could add comments, but a comment drifts while the name is what every caller sees. So I am renaming the fields to the vocabulary of the attributes themselves: `orientation`, `initialValue`, `divisionTextSize`, `valueTextColor`, `indicatorSpace`, `borderWidth`, `subdivisionLineWidth` and so on.

This has to be a pure rename. The attribute indices, the defaults and the derived values such as `unitDistance` stay exactly as they are, and each paint keeps the same source value under its new name. Because the fields are public and final, every reader has to move in step. That means `ChartRenderer`, `ScaleNumberPicker`, the renderers and this test. Other renderers such as `DialRenderer` probably read these fields too and still need a look. In the test, only the references change. The assertions stay: orientation is 2 for the configured attribute set, `currentValue` is 10, the label formats as "2.5", and the measured heights and widths of the horizontal and vertical rulers are unchanged. That pins down that nothing moved.